The video player views choose their behaviour with bare integer video types: 0, 1, 2 and 3. Readers have to guess what each number means. Comments such as "Type 1 marks this player as the long-video list player" exist only to explain them, and a wrong number goes unnoticed. The type checks and the setVideoType calls should say which page they mean: interest, long-video, dynamic or detail. Behaviour stays exactly the same.

In WrapVideoPlayerBaseView, mVideoType is compared against the literal 1 in three places. The click handler for R.id.video_icon opens the detail page through a CommonActivity cast. The data-binding path takes mVid from itemData.shortMp4 when it is non-empty and not "NONE". setVideoType passes the result to mVideoPlayerView.setIsLong. The subclasses pass literals too. LongPagePlayerView uses 1, DynamicPagePlayerView 2 and DetailPagePlayerView 3. HotPagePlayerView switches between 0 and 3 in updateView and checks for 0 before showing the comment count. I am replacing each literal with a named page-type constant: INTEREST_PAGE, LONG_VIDEO_PAGE, DYNAMIC_PAGE and DETAIL_PAGE.

The constants must be reachable unqualified from the base class and from both ListPlayerBaseView and WrapVideoPlayerBaseView subclasses. I still need to confirm where they are declared, probably in or above the base class. Their values must stay 0 through 3, because anything that persists or compares these ints elsewhere would break otherwise. I prefer int constants to an enum because setVideoType(int) and the mVideoType comparisons stay unchanged. Checks should confirm that long-video clicks still open the detail page, that shortMp4 is still used as the vid only for long videos, and that the comment count appears only in the interest state.